The help screen builds its expandable list from raw, untyped collections, so the compiler emits unchecked warnings and cannot catch a wrong element type being added. The grouped help entries should be declared with their real element types, and the screen's behaviour should stay exactly as it is.

In HelpActivity the field groups is a raw ArrayList. The loop over helpTitles puts a raw List into it for each title, and each of those holds one string from helpChilds. Because nothing is typed, every add is an unchecked call, and any code that reads groups back has to cast. I want groups typed as ArrayList<List<String>>, and each childs as List<String> created with new ArrayList<String>(). I am keeping the explicit type arguments rather than the diamond operator, in case the build targets an older source level.

The loop, the per-title single child, and the strings stay as they are, so nothing changes at runtime. The helpChildren field is still raw and could get the same treatment later. I still need to check that the adapter reading groups compiles against the typed declaration and that no existing cast clashes. There is no behaviour to test beyond the help list showing each title with its one child text as before.